The composable lambdas in the UI code do not agree on what they return when they finish. The icon switch for the camera settings returns a unit value from the project's own m6 package, and many other lambdas return m6.o_2.a or m6.Unit.a instead. Callers that expect Kotlin's standard unit result may get a different object, and reading the code is confusing. Every one of these lambdas should return Kotlin's standard Unit singleton, so callers get one consistent result. Drawing behaviour must stay the same.

Right now CameraSettings implements app.function.Function3 and switches over an index: cases 0 through 28 plus a default branch. Each branch reads the packed colour from ((Color)object).value, either skips work or calls one of the ComposeHelpers icon helpers (or ToggleIcons / LayerIcons for two of them), and then returns Unit.INSTANCE. That Unit comes from an import of m6.Unit, so the value this lambda hands back to whoever invokes it is a project-local object rather than Kotlin's own unit singleton.

The issue is consistency across the whole UI layer, not this one file. Other lambdas implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2 return m6.o_2.a, and a couple, such as LayerAction and TextEditAction, return m6.Unit.a. That is several different ways of spelling "no result", and I cannot tell from the names whether they are the same instance. CameraSettings reads m6.Unit.INSTANCE while LayerAction reads m6.Unit.a, which is already odd. Any Kotlin caller, or Compose runtime code, that checks identity against kotlin.Unit or expects a value of that type could see a different object and behave subtly differently. Returning kotlin.Unit.INSTANCE everywhere removes the question.

I will write the fully qualified kotlin.Unit.INSTANCE at each return site and drop the m6.Unit import. I am not swapping the import to kotlin.Unit because the simple name Unit has meant the m6 class in this code. A bare Unit would leave a reader unsure which one is meant, and it could clash in files that still reference m6.Unit. The qualified form also matches what I am writing in every other lambda, so a search for kotlin.Unit.INSTANCE finds all of them. It is more verbose across roughly thirty returns here, but it is unambiguous.

The invoke method returns Object, so kotlin.Unit.INSTANCE fits without any signature change. The kotlin stdlib must be on the compile classpath for this module. It almost certainly is, since the code sits on Compose types, but I will confirm the build resolves it. Nothing else in the branches moves: the icon helpers keep their argument orders and constants, including the 15 for drawTextIcon and the trailing true for drawToggleIcon. The skip path in each branch still falls through to the same return.

Beyond this file, I am changing the same return in the other lambdas listed above, and probably more of them exist. I need to search for any remaining m6.o_2.a, m6.Unit.a and m6.Unit.INSTANCE uses. I also need to check whether anything compares a result against one of the m6 unit values, because such a check would stop matching once the lambdas return the Kotlin singleton. Whether the m6 unit classes can be deleted afterwards still needs a look at their remaining references. I am not removing them in this change.

A test should invoke CameraSettings for every index, including one that falls to the default branch. It should pass a Color and a composer and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm, through a fake or recording composer, that each index still reaches the same icon helper as before, so the only observable difference is the returned object. A similar identity assertion on a few of the z6 lambdas would catch any return site that still yields an m6 value.